Tests now each run in a Robolectric sandbox of their own, so the app starts fresh like a new process. But the test server is meant to start once per JVM, and a new sandbox gets a fresh static and cannot start its own server because the port is still held. Each test's process needs a working server of its own, even when another JVM is using the port.

Today AppHost.server() keeps the ComicsServer in a static and starts it only when that static is null. With the runner that gives each test its own class loader, every sandbox sees a null static. It builds a new server, and start() fails because the former sandbox's server still holds the port. The former instance belongs to another class loader, so I cannot cast it or reach it through my own static. I leave it in System properties, which all sandboxes share, under the ComicsServer class name. I stop it by calling "stop" through reflection, since it is not the same ComicsServer type.

After that, a BindException can still come from another test JVM that holds the port. Rather than fail, I retry every 500 ms for up to 900000 ms, then rethrow. Once the start succeeds, I record the new server in the properties. A test should run two sandboxed tests one after the other and check that both reach the login view.